When an app using the game library declares no game service, closing a game activity, fragment, dialog fragment or preference screen still tries to unbind a service that was never bound. Android rejects unbinding an unregistered connection, so teardown can fail. Components without a service should shut down cleanly.

Right now GameActivity.onCreate binds only when InfoHelper.getServiceClass returns a class. onDestroy, however, calls unbindService(this) unconditionally after super.onDestroy(). If no service class is configured, that unbinds a connection that was never registered, which Android typically rejects with an exception. GameFragment and GameDialogFragment have the same mismatch, and so does GamePreferenceActivity, whose bind sits inside a try that may fail. The existing comment even admits that onDestroy still unbinds.

The simplest fix is to make the unbind condition match the bind condition: call InfoHelper.getServiceClass again in onDestroy and unbind only when it is non-null. This probably returns the same answer both times. GamePreferenceActivity finds its service another way, through a ServiceInfo lookup, so there I'll track a bound flag and set it right after bindService succeeds. I'll also update the onCreate comment. A test should destroy each component with no service declared and expect no exception, and with a service declared it should still unbind.